The Game model and the code that reads it expose every field through realmGet$ and realmSet$ accessors that sit next to the normal setters. The names are hard to read and easy to confuse, and having two setters for each field invites inconsistent use. The model should offer one conventional getter and setter per field. Callers such as the player card matchup section and the start/sit list should read game and player data through those.

Right now Game keeps two write paths for most fields: realmSet$team_id, realmSet$opponent, realmSet$location, realmSet$week, realmSet$kick_off, realmSet$event_id and realmSet$matchup, each beside the matching setX. Reads go only through realmGet$ methods. The two kinds of setter do exactly the same thing, so the realmSet$ ones are pure duplication. I am renaming the getters to getTeam_id, getOpponent, getLocation, getWeek and getKick_off, and dropping the realmSet$ setters so that the existing setX methods are the only way to write. I keep the underscore field-style names instead of camelCasing them. That matches the setters already in place and the getTeam_id and getPlayer_name that callers already use on Player, and it keeps the rename mechanical.

Every caller has to move along with the model. PlayerCardSectionMatchup, StartSitListAdapter and MyTeamScheduleFragment read game and player data this way, and Player gets the same treatment: getPosition_id, getPlayer_id, setPosition_id and setPlayer_id. Other realmGet$ or realmSet$ references in the project still need a search before this is done. Behaviour must not change. The opponent/home-away flip and the kick_off seconds-to-milliseconds conversion keep their logic. A small test should check that a Game built through the setters returns the same values through the new getters, with kick_off times 1000L as a long.